DetailActivity's entry points are named unevenly. The plain `start` reads as the default way in, although it only takes a raw API path, while its sibling is `startFromTemplate`. Callers should see two clearly paired entry points, one taking an API path and one taking a Template. The file should also use Kotlin property style for NodeAction and NodeItem, matching the newer activities.

Right now the companion has `start(context, feedName, apiPath)`. It builds an intent carrying "feed_name" and the API path and starts the activity. `startFromTemplate` reads the wire name and the optional `templateAction?.apiPath` off a Template and hands them to `start`. A null action still opens the screen with a null path. In onCreate, the "api_path" extra goes into a NodeAction through `setApiPath`, and that action is attached with `setNodeAction`. I want the two entry points named as a pair: `startWithApiPath` and `startWithTemplate`. The template variant should keep delegating, so the null-path behaviour stays exactly the same.

I'm also adding a `launcher` property on the companion that returns the companion itself. This gives call sites a single handle to reach both methods. It changes no behaviour. Every caller of the old names needs updating, and I still have to search the project for them. The setter calls become property assignments (`apiPath =`, `nodeAction =`), as ChannelActivity already does with `nodeAction?.apiPath`. A test should check that `startWithTemplate` with a null templateAction still starts the activity, and that a null api_path reaches the NodeAction unchanged.